ResumeCheckTask.run, like several neighbouring runnables, copies nearly every field into a local variable before using it: the activity, the handler, the loading flag, the observer holder. This makes a short method hard to follow, because a reader has to match each alias to its field. I want the method to read the fields directly, with behaviour left exactly as it is, so the resume, poll and stop logic is easier to review and maintain.

At present run() copies this.activity into mainActivity. It also makes locals for handler, loadingFlag (as loading) and observerHolder before it uses them. It then checks the following in order. The activity must not be destroyed. targetVersion must equal the activity's generation. The request must equal the current organization. The lifecycle state must be at least RESUMED. If the activity is not busy and the loading flag is clear, it sets the flag and hands a ShiftIncomeTask to the app executor. Otherwise it reposts itself through the handler after 30000 ms. If any of the first three checks fails, it falls through to the observer cleanup path. None of the aliases is ever reassigned, so each is just a second name for a field.

I am replacing each alias with a direct this.field access and keeping the lifecycle and destroyed locals that the checks use. This is safer than adding more locals or restructuring the branches. Order of evaluation matters. isDestroyed(), generation and api().getOrganization() are still read at the same points. The flag is still set before the task is built. The same objects, including this.loadingFlag and this.observerHolder, are passed to ShiftIncomeTask. The one subtle case is observerHolder: it used to be captured at the start and is now read at cleanup. That is only equivalent if the field never changes, so I need to confirm it is final or never reassigned. The same cleanup is worth doing in ShiftIncomeTask, PhotoAttachAction and TaskRunnable, which drops the imports that are no longer used. A test should pin down four things: the reschedule when the activity is busy or already loading, that the task runs exactly once when idle, that nothing happens below RESUMED, and that a changed generation or organization leads to the observer cleanup.